When the wallpaper image download in the background job runs, the HTTP connection, the input stream and the output file stream are never closed. This holds both when the copy finishes and when an IOException is thrown partway through. Repeated downloads can leak file handles and sockets. The download should release all three resources on every path, and its current success and failure behaviour should stay the same.

In case 1 of the job, the code opens an HttpURLConnection to the image URL and gets its input stream. It creates a FileOutputStream in the images directory under the external cache dir and copies the data in 8 KB chunks. The connection, input and output are all local variables declared inside the try block. Nothing closes them on the success path, and the catch only logs through ErrorLogger and falls through to return null. An exception thrown at any step therefore leaves whatever was already opened dangling. Even a normal return probably leaves the streams open, and the file may not be fully flushed.

I'll hoist the three variables above the try and initialise them to null. Then I'll add a finally block that closes the output, then the input, and then disconnects the connection if it is non-null. IoUtil.closeQuietly needs a look to confirm it tolerates null and swallows close errors, because output and input can still be null when the exception happens early. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the streams are created at different points. A test should make the copy fail partway and check that both streams are closed and disconnect is called, while the method still returns null.